MetricKey mishandles empty parts. When the first part is an empty string, getMetric() joins the parts without the separator that should follow it, so the text is wrong and can't be split back into parts. Separately, an empty localized name overwrites the real part name during localization. Empty parts should keep their positions, and empty localized names should leave the original part unchanged.

Right now getMetric() decides whether to add SEPARATOR by checking whether the StringBuilder is still empty. If the first part is an empty string, the builder is still empty after appending it, so the second part gets no leading separator. The output then has one separator too few, and the empty leading part is lost. What I want to know is whether any part has been written yet, not whether the builder has content. A boolean that flips after the first iteration gives the right count of separators whatever the parts contain. Consecutive empty parts then show up as adjacent separators, which is what I want.

The localization method replaces a part whenever a localized name exists and is non-null. An empty string counts, and it wipes the real name while keeping only the instance suffix starting at INSTANCE_SEPARATOR. I'll also treat empty as "no localization" and leave the original part as it is. Tests should check getMetric() for keys whose first part, and whose middle part, is empty. They should also check that an empty localized entry leaves the original part, including its instance suffix, untouched.